On the pedometer screen, tapping the top "previous date" button moves forward a day instead of back, unlike the lower previous button. The day pages inside the pager also belong to the activity's fragment manager rather than to this pedometer fragment. Both previous buttons should go back, and the pages should belong to this fragment so they stay tied to its lifecycle.

In dateChanged, which handles all four date buttons, only step_counter_image_view_previous_date decrements the ViewPager's current item. Every other id, including step_counter_image_view_previous_date_top, falls into the else branch and moves forward, so the top previous button behaves like a next button. The fix is to check both previous ids in that condition. That keeps the existing shape: previous goes back, anything else goes forward. The two next-date buttons still land in the else branch, which is what they need. Whether the pager guards against going below the first item is decided in ViewPager itself, and past the last one in that unchanged else handling and in ViewPager, so I leave it alone.

In initView, PedometerStaticPagerAdapter gets getActivity().getSupportFragmentManager(). A pager nested in a fragment should use getChildFragmentManager(), so the page fragments live and die with this fragment. With the activity's manager, pages can probably be left behind or restored under the wrong owner when the fragment is recreated. Tests should check that the top previous button lowers the current item, and that the pages survive recreating this fragment without duplicates.